The combined-bets screen misbehaves in several ways. Pull-to-refresh is enabled or blocked at the wrong moments. A failed download or an unreadable answer leaves the loading view or the spinner stuck. Pulling down while offline spins forever. Every refresh leaks a database instance and a request queue. An answer that arrives after the screen is closed can reach a closed database. A row for an unknown sport can show the previous row's icon. Co-authored bets undercount their authors by one. The screen should recover cleanly in each case and show correct rows.

The onScroll check that decides whether the swipe-to-refresh layout is enabled asks `listViewAnalyse` itself for its child count and for the top of child 0. `listViewAnalyse` is a `HeaderListView`, which wraps a real list. Its own children are probably that wrapper's layout rather than the rows. So the "top of first item is visible" test measures the wrong view, and refresh is allowed or refused at the wrong scroll positions. The first-visible-position check already goes through `getListView()`, and the other two calls should do the same.

`getAnalyse` assigns a fresh `Realm.getDefaultInstance()` to the field on every refresh and builds a new Volley queue each time. Only the last realm gets closed in `onDestroy`, and no queue is ever stopped. I'll keep both in fields and create them only when they are null. A refresh then reuses them. I considered opening and closing a realm inside each response callback instead, but the adapter probably reads Realm-backed objects after the callback returns. A long-lived instance closed in `onDestroy` matches how the field is already used. I tag each request with the activity, and in `onDestroy` I call `cancelAll(this)` before `stop()` and before closing the realm. A cancelled Volley request delivers nothing, so a late answer can't write into a closed realm. The order matters, and both fields can still be null if no request was ever sent, so each needs its own null check.

The response listener calls `loadDataBDD()` only at the end of the successful try. A `JSONException` or `ParseException` therefore skips it, and the loading view and spinner stay up. That call probably also stops the refresh and shows content. Moving it after the catch blocks means a partial parse still shows whatever was stored before the error. I could repeat the call in each catch instead, but that copies it for no gain. The error listener only stops the spinner and leaves the loading view on screen. It should also call `progressActivity.showContent()` so the previous list comes back. When the network is down nothing is sent at all, so a pull never ends. Adding an else branch that stops the spinner fixes that. The progress view is left alone in that case because `showLoading()` was never called.

In the adapter, the sport chain has no final else. A recycled row for an unrecognised sport keeps the old picture, so I'll clear it with `setImageDrawable(null)`. For authors, the current code shows a count only when `getAuthors().size() > 1`, and uses that size as the count. The list appears to hold co-authors only, with the main author kept separately in `analyse.getAuthor()`. The right rule is: any co-author at all means showing size + 1. One co-author gives "2pronostiqueurs / ", and none falls back to the username. The comments need rewriting to match the new behaviour.

The same pattern exists elsewhere. `PronoFragment` has the same onScroll calls, per-call realm and queue, and onDestroy. `MainActivity`, `LotofootActivity` and `WelcomeActivity` each build a queue per request and should keep one and stop it in onDestroy. `WelcomeActivity` also leaves its realm open after committing the user. `PronoFragment` probably shares the author-count rule, because its expected label changes from "2pronostiqueurs / " to "3pronostiqueurs / ".

Tests should check the following:
- Two co-authors render "3pronostiqueurs / ", and none renders the username.
- An unknown sport leaves a recycled row's icon empty.
- An error response ends with content shown and the spinner stopped.
- A malformed answer still rebuilds the list from stored entries.
- A pull while offline stops the spinner.
- Repeated refreshes reuse one realm.
- Destroying the screen with a request pending writes nothing.